The Vietnamese letter ư currently comes out looking like a plain u, with no horn, so a label such as "Hòm thư" reads wrong. It should render with its horn so that the text reads correctly and ư is visually distinct from u.

The custom Fonts renderer probably has no glyph for ư, or maps it onto the bare base letter u, so the horn never gets drawn. The exact mapping still needs a look in the font code. The fix belongs there: give ư its horn, either through its own glyph or by drawing a horn mark on the right side of u. Making the case in the existing text only would leave the same gap in every other string that uses the letter.

For the test, I draw "u" and "ư" in turn into a 16×16 image at the origin with Fonts.drawString and read the pixels back with getRGB. Any pixel whose RGB, ignoring alpha, is not white counts as ink, and I record the rightmost ink column for each letter. The horn sits up and to the right of the base letter, so ư's rightmost ink column must be strictly greater than u's. This check does not depend on exact glyph shapes, and it fails if the horn is missing.